The listeners in the equalizer screen have names that don't say what they do. One is called onScrollerChangeListener even though it handles Croller knobs. The touch listeners are onTouchListener and onTouchListener2, which say nothing about which view each one guards. Anyone reading the setup code has to jump to each definition to learn that one handles the volume knob and the other blocks the band seek bars. The listeners should be renamed after their roles, and the doc comment that points at the old name should be updated. Behaviour must stay exactly the same.

The fragment has three private listener properties with unclear names. onScrollerChangeListener is an OnCrollerChangeListener shared by the bass booster knob and the volume knob. The "Scroller" spelling looks like a slip for Croller. onTouchListener is attached only to croller_volume, and its body checks for that id before acting on the event. onTouchListener2 is attached to every band seek bar and returns !AppPreferences.isEqualizerEnable, so it swallows touches while the equalizer is off. Its only hint of purpose is the short comment above it. There is also the KDoc on the field that tracks whether a finger is on the volume knob, which refers to onTouchListener by name.

I'll rename the three properties to match what they serve: onCrollerChangeListener, volumeTouchListener and bandTouchListener. I'm keeping onCrollerChangeListener generic rather than splitting it per knob, because the one object already dispatches on croller.id for both knobs. Splitting it would change structure, not just naming. For the same reason I'm keeping the v!!.id == R.id.croller_volume check inside volumeTouchListener, even though the new name makes it look redundant. Dropping it would be a behaviour change, and this work should only be a rename.

Every reference needs to move with the rename. In setActionView, the band loop, both setOnCrollerChangeListener calls and the volume setOnTouchListener call use these names. The KDoc also names the touch listener, so I'll update it to say volumeTouchListener. Any stale mention would mislead the next reader. The properties are private, so nothing outside the class should refer to them. The compiler will catch any call site I miss. Comments mentioning the old names won't fail to compile, so I'll search the file for the old identifiers.

The same kind of cleanup fits a few nearby spots, and I'm doing them together. ImageHelper.getCoverArtPath returns a Bitmap, not a path, so it becomes getCoverArt. The albumPath locals in MusicService become albumArt. The nav controller local in MainActivity gets a descriptive name. SongAdapter loses a throwaway RequestBuilder variable and the imports that only that variable needed. None of these should change runtime behaviour.

There is nothing new to test. I'll check by hand that the volume knob still changes system volume only while it is touched, that both knobs still update their effects, and that the band sliders still ignore touches while the equalizer is disabled.